Saving the user's profile into local preferences has two problems with the star sign (constellation). After login, a constellation value that isn't a plain decimal integer throws, so the intro, birthday and every field saved after it are lost. When the profile is refreshed from the user-info or brief-info responses, the constellation is written over the birthday instead of being stored as the constellation. The goal is for the constellation to be stored correctly from all three sources, and for a bad value never to block the rest of the profile from saving.

Right now the login path calls Integer.parseInt on loginVO.getConstellation() inline. The comment next to it already admits that a non-integer string throws and the later fields are not saved. So an empty, null or non-numeric constellation from the server means we skip saveIntro, saveBirthday and the rest of that method. In the userInfoNetBean and briefVONetBean paths, getConstellation() goes into saveBirthday. That is plainly a typo-level bug: the constellation is never stored from those responses. In the user-info path, the birthday is also only correct because saveBirthday is called again with getBrithday() right after. In the brief path nothing follows it, so the birthday ends up holding the constellation string.

The fix is to call saveConstellation with a parsed int in all three places, with each parse wrapped so that a NumberFormatException is logged and skipped rather than propagated. I could instead add a small helper that returns a default, but saving a default like 0 would overwrite a previously good value with something that may mean a real sign. Skipping the save keeps whatever was stored before. Integer.parseInt(null) also throws NumberFormatException, so a null from the server is covered by the same catch. I'm logging under the existing "linfeng" tag to match the surrounding calls, and updating the login comment so it says the field is skipped rather than aborting.

A test should check three things. First, a numeric constellation from each of the three beans lands in the constellation preference. Second, the birthday preference keeps the getBrithday() value in the user-info and brief paths. Third, a non-numeric or null constellation leaves the previous constellation untouched while intro, birthday and the later fields are still saved. Whether the server ever sends the sign as a name rather than a number probably still needs a look.